The Robolectric test helpers can start the app, but they can't reach into list screens. A test can't click or read a view inside a particular RecyclerView row, such as a recipe's title or like count. Server routes also depend on the device id, which currently has no predictable value. Tests should be able to open a list row, check what it shows, and match requests against a known device id.

Right now startApp only writes the chosen language into default shared preferences and builds MainActivity. The helpers find views only through the activity's findViewById. That is fine for fixed screens, but rows in a RecyclerView aren't reachable that way. Under Robolectric the list may never get a real size, so it may bind no view holders at all. The recipe tests need to click a category row, read like counts per row, and open a recipe from its header. Routes like "GET /en/recipes/get/device-1" also need the app's device id to be fixed. The app probably reads that from Settings.Secure.ANDROID_ID, so startApp should set it to "device-1" before launch.

I'll add one generic view helper instead of per-screen lookups. With no row, it is plain findViewById. With a row, it finds the RecyclerView (R.id.list by default, overridable), forces measure and layout to a fixed size, and takes the item view from findViewHolderForAdapterPosition. A missing holder should fail loudly through a non-null assertion, not return null. The fixed size has to be large enough for the rows the tests use. Tests should confirm that row texts and like counts read back correctly, and that clicks on row views navigate.